When a friend request or friend removal fails, the user lists (PersonaListFragment, PersonaFansFragment) show nothing. They only show their generic error when the base refresh event fires. A failed follow or unfollow should raise that same generic error in those lists, so the failure is visible to the user.

Right now UserRelationViewModel declares its own errorEvent as a fresh SingleLiveEvent<Unit>. It fires when addFriend or removeFriend fails. As I understand it, the user list fragments observe the base class's refreshEvent to show the generic error. They never watch this separate errorEvent, so a failed relation change probably goes unseen. I could register a second observer in each fragment, but that duplicates the error wiring in every screen. Instead, errorEvent becomes a getter that returns refreshEvent from the base view model. Existing callers that post to errorEvent keep compiling, and they now drive the error path the fragments already handle. I'll put the reason in the doc comment.

There is a tradeoff. Refresh failures and relation failures now share one event, so observers can't tell them apart. Any code that still observes errorEvent separately would now react to refresh errors too, and that needs a look. A test should check that a failed addFriend or removeFriend fires refreshEvent.